The message search screen shows stale or wrong results when the user searches more than once. After one search shows a "more" link for chat records, a new search can still show it even when there are few or no matching records. The contacts and group-chat sections can stay hidden after an earlier empty search, even when the new search finds enough results to need the "more" link. Slow answers to a previous keyword can also land after a newer search and mix old matches into the list. Every search should show only its own results, with correct section visibility.

Each search asks the server for friends and groups, then clears `lists` and `listint`, shows `hasnocontent_rela`, and queries the RongIM client for local messages. In the server callback, a list that is too short hides `contactsMoreTV` and `contact_view`. When it is long enough, only `contactsMoreTV` is turned back on. So once `contact_view` is hidden it stays hidden for every later search. The groups branch has the same problem with `chat_view` and `groupChatMoreTV`. The visible branch needs to restore the divider view as well as the "more" link.

`chatMoreTV` is set visible inside the message callbacks when there are more than a handful of hits, but nothing resets it when a new search starts. I'll hide it in the same place where the lists are cleared. That way each search starts from a neutral state, and the message callback can show it again if needed.

The message searches are asynchronous. `onSuccess` compares against `serachtext`, which is probably the variable holding the text captured when the search began. `keyword` is probably the live current query. If the user types again before a callback returns, that old callback still appends its matches to `lists`. I'll return early when `serachtext` no longer equals `keyword`, in both message callbacks, so stale results are dropped. I'd rather guard at the callback than try to cancel requests in flight, because the RongIM call offers no handle here. I should confirm that `keyword` really is updated on each new search and that `serachtext` is never null at that point, since the check calls `equals` on `serachtext`. After filling and trimming `lists`, I'll also reassign `messageChatAdapter` to `chatListview`. That forces a full rebind after the list was cleared and rebuilt, in case the adapter was never attached or the list was replaced.

A test should run a search with many message hits, then a search with few. It should check that `chatMoreTV` is hidden the second time. It should also check that a contacts-empty search followed by a contacts-rich one shows `contact_view` again, and the same for `chat_view` with groups. Finally, it should deliver a delayed callback for an old keyword and check that the list holds none of its messages.